The first-recharge test in the live room passes as soon as the recharge dialog appears. It does not wait for the daily recharge page to get its answer and bind its countdown service. That leftover work can spill into the next test and make that test flaky. The test should end only once the daily page has actually finished loading.

Today the test taps firstRecharge and asserts that a RechargeDialog2 is shown, then returns. Inside that dialog, the daily recharge page probably still has a request in flight and has not yet bound DailyRechargeCountDownService. When its answer arrives, it lands during whatever test runs next. The fix belongs in this test: it should wait for a clear signal that the page is done, not sleep for a fixed time. A similar change elsewhere replaces a fixed 300 ms wait in VideoJobsTest with a wait on a real screen condition.

The signal I pick is the DailyRechargeFragment among the dialog's child fragments. It must have a view, and its rechargeFirstText must hold non-empty text. I poll with Screens.idleUntil for up to 8000 ms and assert the result, passing Screens.dump(live) as the failure message so a timeout shows the screen state. I keep the Jobs.shown result as a variable to reach its child fragment manager. I need imports for DailyRechargeFragment and possibly TextView, and I add a comment saying why the test waits. If the fragment never attaches or its text stays empty, the test should fail rather than pass quietly.